When a ShareAlbumBean is passed through a Parcel, for example between activities, the copy loses its watermark settings, its removeH5Ads flag and its award list. These come back as 0 or null. Parcelled copies should keep every field so that screens receiving the bean behave the same as the sender.

Right now the Parcel constructor reads fields in a fixed order that ends with originDownloadOption, commonPrice and selectedPrice. writeToParcel mirrors that order and stops after selectedPrice. The javadoc openly says removeH5Ads, watermarkObjectId, watermarkText, watermarkPos and awardList are never written, so a restored copy carries defaults. Anything downstream that reads the watermark or the awards from an unparcelled bean gets the wrong answer.

I'll add these five fields at the tail of both methods, in the same order on each side. Appending keeps the earlier read/write pairing intact, and since a parcel isn't persisted across versions, no format compatibility is needed. For awardList I'll pair writeTypedList with createTypedArrayList(SyncAwardBean.CREATOR), the same way memberList is handled. That relies on SyncAwardBean being Parcelable with a CREATOR, which I should confirm. A null list writes as -1 and reads back as null. The strings handle null on their own. I'll also update the javadoc. A test should round-trip a bean with all five fields set, plus a null awardList, and check that they match and that the earlier fields are unchanged.